Changing the profile picture on the edit-profile screen has several problems. If the picked image needs the storage permission, the app asks for it, but after the user grants it nothing happens and the user has to pick the picture again. A user with no picture yet sees empty name, email and phone fields. If reading the cropped image fails, the user gets no message at all. The crop frame's border also does not use the intended dark primary colour. The picture should be cropped as soon as the permission is granted, the fields should always show, and failures should be reported.

Today, in onActivityResult for request 200, the picked image URI is obtained with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the permission is needed, the code calls requestPermissions with READ_EXTERNAL_STORAGE on API 23 and above. The URI is then a local that is dropped. The activity does not override onRequestPermissionsResult, so granting the permission leads nowhere. The fix is to keep the URI in a field, mCropImageUri, before asking. Then, in onRequestPermissionsResult, I call the existing cropCapturedImaged with it when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check the length because a cancelled request can come back with no results. On denial nothing happens, which is the same as today. I don't check the request code, because 0 is probably the only permission request this screen makes. That still needs a look before I rely on it.

There are three smaller fixes. First, the block that fills the name, email and phone fields also requires mypicture to be non-null, yet it never needs the picture to fill those fields. So a user without a picture sees empty fields, and I drop that condition. Second, the IOException catch around the bitmap read and UploadPictureToServer only prints the stack trace. It should show the same "Update failed" snackbar that the crop-error branch uses, anchored on editname. Third, setBorderLineColor is given R.color.primary_dark, which is a resource id and not a colour value. It should get the value from getResources().getColor.

EditProfileActivity has the same flow, so it gets the same changes. A test should run both activities. It clicks the picture view and returns a file URI from the picker. Then it asserts that READ_EXTERNAL_STORAGE was requested and feeds a granted result. Last, it checks that the next started activity uses request code 203 and carries the picked URI as the crop source.